The background fetch in OnlineFragment that refreshes the cached list is harder to read than it should be. It assigns a throwaway Integer that is only turned into the string "0", and it copies JSON fields into uppercase locals (SUCCESS, URL, LIST, Cache). It also calls the preferences editor "context", which reads like an Android Context. Please tidy this block so it reads plainly, with the same request, the same stored keys and the same caching behaviour.

Right now doInBackground builds an Integer cache set to 0 only to send it as the "cache" parameter. It reads "success" into an int SUCCESS and, when that is 1, copies "url", "list" and "cache" into locals before writing them through a SharedPreferences.Editor named context. Along with those it clears Const.data and calls apply(). None of those locals is used anywhere else. Naming the editor context is actively misleading in an Android fragment. The indentation inside the if block is also off. I will send the literal "0" and test jsonObj.getInt("success") inline. I will rename the editor to editor and pass the getString/getInt results straight into the put calls.

Behaviour has to stay identical, and the comments already pin it down. Only success == 1 overwrites the cache. A null response, another success value or a JSONException leaves the old list alone. One subtle point is ordering. Before, all three fields were read before edit() was called, so a missing key threw before any editor existed. Now a missing "list" or "cache" throws partway through the puts. That is still fine because apply() is never reached, so nothing is committed, and the comment about apply() updating memory in time for settabdata still holds. A test should check that success 1 stores url, list, cache and false for Const.data. It should also check that success 0, or a payload missing "cache", leaves the stored values unchanged.